Error and info dialogs across the payment app are still raised through the generic DialogHelper, not through the app's own Payco-branded alert dialog. BankDepositPresenter's three failure callbacks should show their messages through the Payco alert dialog, so the bank-selection screen matches the rest of the app.

BankDepositPresenter implements ResultCallback4. In onActionOne, onActionTwo and onActionWithCode it first dismisses the activity's progress dialog, then calls DialogHelper.show with the message, cancelable = true and finishOnDismiss = false. The same migration is happening in many other callers, such as observers, error handlers and presenters. Each one swaps DialogHelper for PaycoAlertDialog and keeps the method name and arguments, so the new class probably exposes the same companion API with matching named parameters. I'll do a direct rename of the receiver and not wrap it or write a local helper. That keeps the behaviour identical, so the dialog stays cancelable and dismissing it does not finish the activity.

The import needs to change as well, and I still need to check that PaycoAlertDialog.show accepts the named arguments cancelable and finishOnDismiss. onActionWithCode ignores the code today, and that stays as it is. A test should pin down two things: each callback dismisses progress, and each one shows a cancelable, non-finishing dialog that carries the given message.